The in-app web screens should share one helper that, before each page load, passes the app's stored login cookies to the WebView and sends the app-version header. The data screen must be switched to it, so data pages open signed in, as other screens do.

HtmlData calls UrlRouter.handleUrl in two places. One is inside shouldOverrideUrlLoading, before the check for the fixed "https://data.scores.example/soccer/game" prefix. The other is just before the initial loadUrl with UrlRouter.getHeaders(). The web helper is being consolidated into UrlRouter, and its entry point is route(Context, String). So these calls have to point at route, as HtmlUrl and WebViewActivity do. Otherwise this screen probably stops compiling, or it keeps syncing cookies differently from the other screens.

I am only renaming the call and leaving it where it is. Link handling keeps its order: cookies are synced first, then game links go to ScoreDetails under urlKey. route returns early on a null context, a null url, or an unparseable url. It copies only unexpired cookies that match the address, and it logs failures without throwing, so odd links cannot crash the screen. A test should check that, after loading a matching address, the X5 CookieManager holds those cookies, that loads carry the app-version header, and that game links still open ScoreDetails.